The SDK's central object exposes its shared state (product ID, service name, domain prefix, file provider suffix, activity type, keep-alive flag, the WMS connection gate, the unread-count flow, scopes, build flavor and so on) through paired get/set functions. The Kotlin callers, including CliqClient, ChatClient, URL building, upload code and the connection handler, use these Java-style accessors. That reads awkwardly, and it sits beside places that already use property access, such as restrictedOrgs and wmsImpl. I want this state read and written with ordinary property syntax everywhere, and the SDK's behaviour must stay exactly the same.

Today CliqClient pushes configuration into CliqSdk through calls such as setProductId, setServiceName, setKeepAliveConnection, setActivityType, setFileProviderSuffix and setDomainPrefix. observeUnReadCount returns getUnReadCountFlow(). The same file already reaches some members as properties: CliqSdk.restrictedOrgs.remove(bundleId), CliqSdk.wmsImpl and CliqSdk.sdkTheme. Other code still calls getRestrictedOrgs() and getWmsImpl(), so one member is reached two ways depending on the caller. The root need is that CliqSdk should expose this state as Kotlin properties, and every Kotlin caller should use them directly.

I am turning the accessor pairs into properties rather than adding property wrappers next to the old functions. Keeping both forms would leave two names for each value, which is the inconsistency I want gone. I am not touching members that are real operations or take arguments, such as applicationId(), getAppContext(), isAppForeGround(), getToken and updateThemePref. For Java callers, Kotlin's naming rules probably keep the same JVM names. getDomainPrefix, setAllowNewWMSConnection, isKeepAliveConnection and isLocalZoho all come out of properties with those names. Whether Java code can still call them statically depends on how CliqSdk annotates them, so I still need to check that.

Types and semantics must carry over exactly. domainPrefix has to stay nullable, because the Glide interceptor does a null-safe trim and lowercase and treats null or blank as "send every request unchanged". The org-user initialisation in CliqClient sets allowNewWMSConnection to false before the first initCurrentUser. It sets the flag back to true on both the success and the failure path. ChatClientRepoImpl's two fetch methods read the flag and return a failure result while it is false, so the backing field has to be shared state, not a per-read computed value. isKeepAliveConnection must still short-circuit the release logic in WMSConnectionHandler. The other callers also need updating: URLConstants, the File.obtainUri helper, AttachmentsHelper's activity-type checks, ClientSyncConfigurations, the upload classes, GCM code, NetworkCallback, ChatClient and the CliqSdkCallBack default method, including its comment.

A test should pin down that the behaviour is identical. After CliqClient.setDomainPrefix, the host from URLConstants.getHost starts with that prefix. The FileProvider authority uses the suffix set through setFileProviderSuffix. keepAliveConnection makes the connection handler return early. After an org-level init fails, allowNewWMSConnection is true again, so getLatestChats no longer reports "user initialization still in progress!". observeUnReadCount on both clients emits from the same flow.